The bus seat selection screen has several bugs in everyday use. Picking a boarding point again for a seat already in the cart adds that seat's claimback a second time. Removing a seat takes off the claimback of whichever seat was handled last, not the seat removed. Long-pressing a seat also fires the normal tap. Switching floors through the floor labels leaves the screen unsure which floor is on top. Some seat cells are sized from an earlier cell. A block or release reply with no response body crashes the screen. Fares and seats must be shown correctly.

When a boarding point is chosen, the handler puts the seat into addToCartSeats keyed by seat number and always calls showClaimDetailMessage(seas, true). Because the key is the seat number, picking again for the same seat only replaces its entry, yet the claim total is still increased. The fix is to check containsKey before the put and add the claim only when the seat is new. The promotion message and setBoardingPointView still run every time, since the new boarding point has to be shown either way.

Removal is the mirror problem. The removal branch sets availability 3, drops the seat from addToCartSeats and listPickupPoint, and clears the BNPL message. It then calls showClaimDetailMessage(busSeatBOProxy, false) after the block, so it uses whatever seat was last passed to setBusSeatBOProxy. That call also runs even when the branch does not. I can use the value that addToCartSeats.remove returns. Its KeyValue holds the BusSeatBOProxy that was actually added, so I can subtract the claim of that seat. I am moving the call inside the branch so it runs only when a seat really leaves the cart. The map is probably raw-typed, so a cast is needed. remove returns null if the seat number is not in the map, and I still need to confirm this branch is only reached for seats in the cart. Otherwise getKey() would throw.

The long-press listener returns false on every path, including the "already booked" toast. The seat's click handler therefore also runs when the finger lifts, and it can open a selection on top of the block dialog or the toast. Returning true everywhere marks the long press as consumed. The comment needs to say that, not the old claim that nothing is consumed.

For the floor labels, the click cases call setFloorUpDown but never update isCard1Ontop. Other code probably reads that flag to know which floor card is in front, so it falls out of step after a tap on a label. I am setting it to true for floor 1 and false for floor 2 before calling setFloorUpDown, which keeps the early return when the hover overlay is GONE.

In the layout loop, HEIGHT is declared outside both loops. When the outer condition fails, nothing assigns it, so the cell is sized with whatever the previous cell left behind. An else that sets HEIGHT = WIDTH gives those cells a square default, which matches what the inner branches already fall back to.

The block/release callback checks getStatus() on response.getResponse() without first checking getResponse() for null. The else branch then calls getStatus().getMessage() with no guard at all. I am adding a null check on getResponse() to the success test. In the error path, the server message is shown only when both objects exist, and otherwise the generic error_somthing_wrong string appears. Tests should cover these cases. Re-selecting a boarding point for a carted seat should leave the claim total unchanged. Removing seat A after touching seat B should subtract A's claim. A long press should not trigger a tap. Tapping each floor label should flip isCard1Ontop. A null response should show a toast and not crash.